The scanner's decode handler ignores the barcode formats the scanning thread works out. It always decodes with null hints, so the reader tries every format instead of only the requested ones, such as QR code and Data Matrix. Decoding should respect the chosen formats.

Right now DecodeHandler builds its MultiFormatReader and calls setHints with a null Hashtable. LooperThread already fills a decodeFormats Vector, falling back to the QR code and Data Matrix sets when it is empty, but nothing passes it on. The list is computed and then thrown away. So the reader runs with its defaults and can spend effort on formats we never asked for.

The fix is to give DecodeHandler a Hashtable<DecodeHintType, Object> through its constructor and hand it straight to setHints. LooperThread owns the format decision, so it builds the table once, puts decodeFormats under POSSIBLE_FORMATS, and passes it when it creates the handler in run(). I'd rather do this than have DecodeHandler build its own hints, since that would mean threading the format list through anyway. Any other caller of the DecodeHandler constructor still needs a look. A test should confirm that a QR image still decodes and that formats outside the list are not returned.